The evaluation statistics screen no longer fits the code around it. It still calls helpers, listeners and base-class hooks by old, unclear names. Those names no longer match the refresh layout, app bar, Rx, recycler adapter and question board APIs it uses, and the statistics contract now provides a highest score in place of an accuracy rate. The screen needs to build against those APIs again and behave as it does today. The summary chart should also show correct, total, highest and average scores, so students can compare their result with the best one.

The activity wires itself up through calls whose names say nothing. It uses `indicatorHelper.a(...)` to move the grade indicator, `views.appBarLayout.a(...)` to register `BannerVisibilitySetter`, and `views.refreshLayout.a(...)` with a `SimpleMultiPurposeListener` to scale the banner in `onHeaderMoving`. `loadStatistics(...).a(...)` subscribes the `LoadingDialogObserver`, and the answer holder overrides `a(int, MyAnswerResults.Item)` to bind its number and colour. The question board builder gets its provider through `setQuestionEditProvider`. Separately, `wholeChart.setValues` receives correct score, total score, average score and `getAccuracyRate()`.

The contract no longer declares `getAccuracyRate()` and now declares `getHighestScore()`. Its `Presenter` also extends `Contract.Presenter`, and without `getAccuracyRate()` the chart call cannot stay as it is. The same renaming shows up in the neighbouring screens. They now call `subscribe` on Singles, override `onBind` in holders, call `commitTransaction` on the adapter and use `getViewLayoutPosition()`. This activity has to follow the same names or it stops compiling against the shared adapter and base classes.

For the chart, I do more than swap one getter. I pass correct, total, highest and average in that order, because the highest score seems to belong next to total, with the average last. That is an inference. I still need to check what `setValues` calls its third and fourth parameters before I trust the order, because passing two floats in swapped positions would compile and quietly draw the wrong bars. Keeping an accuracy rate computed locally is not an option, since the contract no longer offers it.

For the listeners, I map each call to the API it really is. The app bar takes `addOnOffsetChangedListener`. The refresh layout takes `setOnMultiListener` with a `SimpleMultiListener`, which probably lives in the refresh library's `simple` package now. The import needs a look against the library version in use. The `onHeaderMoving` override keeps its signature, so the banner scaling body needs no change. The indicator moves through `handlePageSelected`. The reset path still calls it with -1 and sets `currentIndex` to -1 before `selectGrade(defaultIndex)`. That way the first selection always differs and always renders. The question board now uses `setQuestionInfoProvider`. I should confirm that `ExaminationProviderResultImpl` implements the interface that setter expects, and that no other caller still uses the old setter.

Some things can break at runtime rather than at compile time. `BannerVisibilitySetter` reads `views` in its field initializers, so it still has to be constructed after `views` is assigned. The `onBind` override must really override the base hook, because a mismatched signature would leave the answer numbers blank. `loadAndStart` must still start the activity only on success and show a toast with the error message otherwise. Other screens that reach `getAccuracyRate` or the old observer hooks, such as `handleResult` and `retry2` in the details screen, need the same treatment. They belong to the broader rename.

A test should check that the chart receives correct, total, highest and average scores in that order from a known `MyAnswerResults`. It should check that a percentage of 0.256 shows as "25.6%" and that the first `selectGrade` after a reset updates the indicator. A failed `loadStatistics` must not open the activity. I also want to check that dragging the refresh header still scales the banner and that collapsing the app bar still toggles its visibility.